The UI tests that drive the MIDlet through key presses are flaky. A single key press sometimes gets lost, and the test then sits waiting for a screen that never comes, failing on a timeout. This happens at the options and chapter-select steps, after the loading screen, and around the journal. Every step that expects a key to change the screen should reliably reach that screen, so the suite stops failing at random.

Today several steps in ExtraJobsTest do a bare `press(key)` and then `waitForScreen(id, timeout)`. This happens when entering Options from the main menu, entering the revealed chapter select, confirming chapter 20, leaving the loading screen that "waits for a key", and opening and closing the journal with the right soft key (22). If the emulator drops that one press, nothing sends it again, so `waitForScreen` simply runs out of time. The same test already uses `pressUntil(53, 5)` and `pressUntil(53, 38)` for the sound and title screens. I'll switch the other screen-changing presses to `pressUntil(key, screen)` so each one is retried until the target screen appears. The "1 3 9 7 6" code entry stays a plain press followed by a wait, because it is a sequence of digits and not a single press with a target screen.

The chapter step needs care. `press(56, 56, 53)` bundles two cursor moves with the confirm, so I split it: the two downs stay plain presses and only the 53 goes through `pressUntil(53, 4)`. Inside the journal, the 53 and 21 presses only change `mode2` and are checked right away. They stay as they are, since I have nothing to poll there. The other test classes get the same treatment, and `choose` in MidletDriver needs its own retry loop, because its confirm may open a dialog instead of changing the screen. The tests should still pin down the screen ids and the final `screenId` of 20.